The ad listeners in the result recommendation screen still refer to the ad item binding, the analytics helper and several adapter fields by old names. Those names no longer match the support library and the adapter, so these classes are out of step with the rest of the project. They should use the current names, with ad loading, badge display and failure collapsing behaving as before.

AdContainerListener holds a binding of type AdContainerBinding, takes one in its constructor, and reads it in onSuccess and onFailure. onSuccess looks up the optional icon_ad_sign badge under binding.root and null-checks it. onFailure reads the root's MarginLayoutParams so the slot can be zeroed and hidden. The binding type for the small ad item is now SmallAdItemBinding in com.mellenex.support. I am renaming at the field, the constructor parameter, the import and both local variables. Nothing else changes, so the badge lookup and the collapse logic stay the same. I keep the parameter name adContainerBinding, though callers still have to pass a SmallAdItemBinding.

SmallNativeAdListener changes along with it. It moves to SmallAdItemBinding and AnalyticsManager, and reads the adapter's pageSource, pageType, funcCode and context fields. Whoever constructs these listeners, probably ResultRecommendAdapter, still needs a look to confirm it passes the renamed binding. A test should confirm that a failed load leaves the slot GONE with zero size, and that a successful load restores it and shows the badge when the view exists.